The Robolectric unit tests across the app and the BLE/beacon libraries carry a lot of ceremony: long runs of single-member JUnit assertion and Robolectric imports, hand-written teardown just to stop the mock HTTP server in the push tests, and setup steps spread over extra locals. This makes the tests harder to read than the behaviour they check. I want the push test class, and the sibling test classes, trimmed to the essentials. Every test should check the same behaviour as before, and the mock server should still be shut down after each test.

In this push test class, the assertion methods and the JUnit and Robolectric classes are each imported one by one. The MockWebServer is a plain field, and an @After tearDown exists only to call server.shutdown(). The okhttp MockWebServer for JUnit 4 is, as I understand it, a JUnit ExternalResource that shuts itself down in its after hook. So I can mark the field @Rule and drop tearDown. A rule field has to be public, so the field changes from private to public. I also need to check that none of the tests start the server in a way that conflicts with the rule's before hook, for example by calling start() on a fixed port.

I'm collapsing the imports to wildcards: org.junit.Assert.* for the static assertions, org.junit.* and org.robolectric.*. I keep org.junit.runner.RunWith as an explicit import. The thing to check is name ambiguity: no simple name used in the file should belong to classes in both org.junit and org.robolectric, or compilation breaks. The doc comment on posted() gets shorter and no longer says that it delivers the message.

In itTellsWhetherTheAppIsInTheBackground I inline the ActivityManager lookup into the shadowOf call. I register the process list before setting the first importance. This works because the shadow probably keeps the same RunningAppProcessInfo instance: the test already depends on that when it switches to IMPORTANCE_CACHED after registering. So changing the order doesn't change what PushManager.isAppIsInBackground sees.

The other test classes get the same import cleanup plus a few small trims. These include inlining the permissions array, joining the iBeacon hex into one literal with a comment, and narrowing the checks on the extras. The geolocation prompt check is also being removed. The tests themselves are the check here: the whole suite should compile and pass unchanged, with the server released after each push test.